The folder music adapter switches on musicType using bare numbers (3 for the user's collection, 4 for a user's own folder). Nobody can tell what those numbers mean without digging through other classes, and a renumbering would break quietly. The switches should name the music types they handle, matching the naming used in the folder activity and the other adapters, with no change in behaviour.

In FolderMusicAdapter, the clean-up after a deletion sends UpdatePlayToggleState to MainActivity only when musicType is 3. Separately, the branch that copies currentFolderMusicList into the playing list runs only for musicType 4. FolderMusicActivity sets these values: folder type 0 gives 4, and folder type 1 gives 3 for the signed-in user or 10 for anyone else. So 3 means the user's own collection and 4 means a user folder. I am switching these cases to the named constants MusicData.TelreNixMusicType.CollectFolderMusic and UserFolderMusic, and updating the comment to match. That keeps this adapter in line with FolderMusicActivity, ImageMusicAdapter and LeftResideMenu, which get the same treatment. Those constants have to be compile-time int constants, or the case labels will not compile.

I am not adding cases. OtherFolderMusic still falls to the default branch here, as 10 did before. The behaviour is only preserved if CollectFolderMusic equals 3 and UserFolderMusic equals 4, so I will check those values in MusicData. A test should show that deleting in a collected folder still triggers the toggle update and that tapping in a user folder still builds the shallow-copy playing list.